The login-event handler in OtherInfo that checks sdk_open_id and game_user_id against the configured osdk_type is hard to read. The two settings items are held in one-letter variables, s and g, and the osdk_type value sits in a variable called merge even though it can hold any of several types. The calls chained onto setStatus also carry null-safe operators that do nothing and make the code look unsure of itself. I want this block to read clearly, with no change in behaviour, so that later edits to the per-type checks are less error-prone.

The handler reads sdk_open_id and game_user_id from the event params and looks up the matching settings items with IoUtils.findItem. It fills in each value with the status "成功", then branches on DevTools.coreService.osdkType. For Android_Merge it flags an empty sdk_open_id. For Android_GameId it flags an empty sdk_open_id and an empty game_user_id separately. For Android_Official it flags an empty game_user_id. For any other value it marks both items as "错误". After that, a game_user_id longer than 50 characters appends a further reason and solution to the game_user_id item. The logic is sound, but the names hide it. A reader has to scroll back to learn what s and g are, and merge suggests a flag for the Android_Merge case when it actually holds the whole osdk_type string.

Renaming is the whole job. s becomes sdkOpenIdItem, g becomes gameUserIdItem, and merge becomes osdkType to match the property it comes from. I considered pulling each branch out into a helper per osdk type. That would move the error messages away from the conditions that trigger them and widen the change, so I am keeping the structure and only making the names say what they hold. The userId computation, the comment above it, and every status and message string stay exactly as they are.

Inside each branch the item has already passed an explicit null check, so Kotlin smart-casts it to non-null. The only remaining question is whether setStatus can return null. The code calls setReasonAndSolution directly on its result in so many places that setStatus very probably returns the item itself as a non-null value, which makes the `?.` after it redundant. I still need to check its declared return type before dropping the operator. If setStatus turns out to return a nullable type, the plain call will not compile, and I will keep the safe call there instead.

The length check further down uses g?.let, because the item may still be null at that point. I rename the receiver there too, and leave its `it.setStatus("错误")?.` chain alone. Its joinMessages calls on it.getReason() and it.getSolution() are what carry the earlier branch's reason forward, so that part of the block stays untouched.

The same cleanup fits a few neighbouring spots, and I will do them together. In AppInfo, getScreenDpi returns widthPixels by heightPixels, which is a resolution, not a DPI. I rename it getScreenResolution and update the one caller in DeviceInfo, which already labels the value "屏幕分辨率". Elsewhere, the loop variable proxyInitAble in ProxyServiceManager becomes listener, the parameter of isClassAvailable becomes className, containerEvent becomes isBusinessEvent, and mainThreadHandler, which is a boolean, becomes onMainThread. Before renaming getScreenResolution I still need to search the project for any other callers of getScreenDpi.

No behaviour should change, so tests should pin the existing outcomes. For each osdk_type value, with empty and non-empty ids, the statuses and the reason and solution texts on both items should be unchanged. With no recognised type, both items should be flagged whatever their values. A game_user_id of 51 characters should get the joined "A; …" reason, and one of exactly 50 should not. A compile across the module will confirm that the renames and the dropped safe calls hold together.